The TextView in the text reader's toolbar that shows the reading position is named `currentPage2`. That name hides what it shows and is easy to confuse with `currentPage`, which is also set in the same code. It should be renamed so its purpose is clear, with no change in behavior.

In IssueTextFragment the toolbar view looked up by R.id.title_current_position is stored in a lateinit property called `currentPage2`. In FlowFragment, during the page-change callback, the code assigns `fragment.currentPage = page` and then sets `currentPage2`'s visibility and text. It builds the text from the session layout's page label and the page count, or sets it to null when the layout is missing. Having `currentPage` and `currentPage2` side by side reads like a duplicate, but one is page state and the other is a label. Naming the property after its view id, `currentPositionView`, makes this plain.

This is a plain rename. I change the declaration and the findViewById assignment in IssueTextFragment, and the three uses in FlowFragment. I leave the formatting alone, including the odd `null` passed as the first format argument. I still need to check for other references elsewhere so the build does not break. No new test is needed, since behavior stays the same. Existing checks that the position label shows and updates on page change should still pass.